The component factory still fetches the session-utils API through ServiceLocator2. That API is now meant to come from FlowProvider2. Index 3 should resolve it from there so that all callers share one source for session utilities, while the other indices keep resolving as before.

ComponentFactory2 is a Function0 keyed by an index. For index 3 it currently returns ServiceLocator2.sessionUtilsApi(). The session-utils API is being moved to FlowProvider2, where it is exposed through the getter getSessionUtilsApi(). So I point that branch at FlowProvider2 and swap the import to match. ServiceLocator2 itself probably stays around, since other code such as the address-suggestion coroutine still reads dadataHolder from it. That file is moving from a getter call to property access on dadataApi, which is a separate cleanup.

I am not adding a fallback to ServiceLocator2. Keeping two sources is what causes the drift in the first place. I still need to check that ServiceLocator2 is no longer used anywhere in this file once the import is gone, and whether ServiceLocator2.sessionUtilsApi should be removed. A test should pin down that invoking ComponentFactory2(3) returns the same instance that FlowProvider2 provides, and that the neighbouring indices resolve unchanged.